Deleting a contact group does not reliably remove the contacts that belong to it. Their links and logs are removed one by one, but the contacts themselves are left behind or the wrong rows are deleted. Deleting a group should remove every contact in it, along with each contact's links and logs.

Right now, when a group is deleted, the loop over contactList calls linkDAO.deleteLinks and logDAO.deleteLogs with each contact's getContactId(). After the loop it calls contactDAO.deleteContacts once, passing this.contactGroup.getId(). The links and logs calls treat their argument as a contact id, so deleteContacts probably does too. If so, passing the group id deletes whichever single contact happens to share that number, which may not be in the group at all, and the group's real contacts stay orphaned. I should check deleteContacts' signature to confirm this.

The fix is to call deleteContacts(contact.getContactId()) inside the same loop, right after the links and logs. That keeps the per-contact cleanup in one place and avoids adding a delete-by-group query. The group delete and the conditional reminder delete stay where they are, and the comment describing the order needs updating to match. Because the contact deletes live inside the loop, a group with no contacts simply deletes no contacts. A test should put two contacts with links and logs into a group, delete the group, and check that both contacts and their rows are gone. It should also check that a contact whose id equals the group id but sits in another group survives.